The confirmation dialogs and the order view models are awkward to call today. Each dialog call site uses different argument names for the same ideas: the context, the colour of the button, the dismiss callback, the title and the message. The view models use one-off setter methods for plain state. The call sites should read the same way throughout, so the screens are easier to follow and change, with no change in behaviour.

In the order details screen, the view model's state is set through setter methods. setMultipleDietsClicked(false) is called on both the Success and Error branches of the cart fetch, and setDietList and setAdditions store fetched results. showConfirmationDialog passes the context as `contxt` and the main colour as a generic `color`. Other screens call the same dialog helper with `mainColor`, `text`, `messageDescription`, `clickListener` or `onCancel`. No reader can tell what `color` tints, or which callback fires on dismissal. I want these to be plain property assignments: `multipleDietsClicked`, `dietList` and `additions`. The dialog should take `context`, `title`, `message`, `buttonTextColor`, and a trailing or `onDismiss` lambda. I choose a colour name that says what it applies to, rather than keeping `mainColor`. closeOnlyPopup probably needs a matching `buttonBackgroundColor`, because it styles the button differently.

The behaviour has to stay identical. The diets flag is still reset on both Success and Error, and additions are still stored before the navigation flag is checked and cleared. The dialog's trailing lambda still calls navigateUp. Every other caller needs updating in the same pass: the order screen, loyalty reward details, auto-pay, confirmation and Stripe payment. In the loyalty reward dialog, the old single message becomes the title, with a null message. A test should check that dismissing the confirmation dialog navigates up, that the button takes the main colour, and that the diets flag reads false after both fetch outcomes.